In the sales out-warehouse screen with QR codes, a save or submit response that has no error list makes the error prompt step fail. Today a try/catch in the callback hides this. The error prompt should treat a missing list as empty and keep working normally.

The error prompt method takes the bean's getErrorcodes() result and loops over it straight away to drop entries whose reasons repeat. It never checks for null. When the server sends no error list, calling size() throws. The caller in the response callback wraps showErrorPromptBox in a try/catch, and a comment there says the catch is there to stop that crash. That only covers up the problem, and any later part of the prompt is probably skipped as well.

I'll fix it where the list is read: if errorcodes is null, swap in an empty ArrayList. The dedup loop and whatever comes after then run with nothing to process. I'll delete the comment because it will no longer be true. I'll keep the try/catch itself, since it may also guard against other failures I haven't checked. A test should pass a bean with null errorcodes and confirm that no exception reaches the catch and the prompt still shows.